The shared base library has been reworked: a new base activity, renamed locale and timer helpers, and a cleaned-up dialog API. The login screen still calls the old helpers, so it probably no longer builds against the new base. These include the old margin-size getter for the portrait error-banner offset, the extra styling step after building a command dialog, and the old outside-touch setter on the loading dialog. The login screen should build and behave as before: the network error banner clears the status bar, and its prompts and non-dismissable loading dialog still work.

Today setPortraitOrientation pushes loginTvErrorNetwork down by getMarginSize(). The three command dialogs, for the permission retry in onCountdownEnd, the settings prompt kept in permissionDialog, and the reset-success prompt in onResetSuccess, each call builder().applyStyle() before setting their message and buttons. The login loading dialog is built with setCancelOutside(false). The other screens moving to the new base drop the same calls. MainAct switches to setMargins with getStatusBarHeight(). TWBuyerAfterAct calls builder() alone. BuyLanguageAct uses setCanceledOnTouchOutside on LoadingDialog.Builder. So the login screen is probably the next thing left on the old names.

The offset this margin exists for is the status bar. The new BaseActivity exposes getStatusBarHeight(), which reads the platform status_bar_height dimen and returns 0 if it is missing. I'll use that rather than keep a private margin helper, so the login banner and the MainAct toolbar share one source of truth. For the dialogs, builder() alone seems to be the new contract, since the other screens call nothing after it. I still need to check that CommandDialog.builder() applies whatever styling applyStyle used to give. Otherwise the prompts could look different. The loading dialog is a straight rename that keeps false. Cancelable and message stay as they are.

Anything else in this activity that leans on removed MyBaseAct or dialog methods needs a look too. That includes other uses of getMarginSize. A check should pin down that the error banner's top margin equals the status bar height in portrait. It should also show that each prompt still shows with its message and buttons wired to the same handlers. Finally, the login loading dialog should not close on an outside touch or on back.